The client rendering and ambient-sound tests build their world directly on the client. They construct mobs and projectiles straight into the client level and place blocks there too. That skips the server-to-client sync a real game depends on, so these tests can pass even when the client would never see what the server holds.

I want every client-side check to start from state created on the server: mobs spawned there, synced data such as the Medusomorph variant set there, blocks placed there. The assertions should then run against what the client receives.

Today the renderer test calls constructors such as new MedusomorphEntity(..., Host.client) for each mob. It does the same for the desert guardian, burrower, rocket and rifle projectile, then draws those client-only objects. The Medusomorph variant is written into the client entity's own data with m_135381_. The ambient-sound tests put stone into the client level with Host.client.m_7731_, both under the player's feet and in the column above. None of this passes through the server, so a textured layer, a variant or a block change that fails to sync would not be caught.

The other tests in this batch move the same way. GuardianAndBurrowerTest stops loading a client twin from the save and calling m_7967_ on the client. It now takes Host.twin(burrower) and expects riding and animation state to arrive by ticking alone. The mining laser test stops copying the block state onto the client by hand. I want this file to follow the same rule.

For each entity I will create it with type.m_20615_(Host.server), add it with Host.server.m_7967_, and draw Host.twin of it. A small private generic helper taking an EntityType keeps the guardian, burrower, rocket and projectile lines short. I could imitate the old pattern in GuardianAndBurrowerTest: save the server entity and load it into a fresh client entity. That only proves the save round-trips, though, not that the tracked data reaches the client. That file's comment about twins is being narrowed to "as a reload gets it" for that reason. The direct imports of AlienrifleprojectileEntity, BurrowerEntity, DesertGuardianEntity and RocketEntity then go away, and EntityType comes in.

The Medusomorph loop is the edge case. Its variant is entity data set after the entity is added. So I tick the server once with Host.tickServer() before taking the twin, so the change should reach the client rather than being baked in at creation. Whether the twin is looked up before or after that tick probably matters for how Host.twin behaves, and I still need to check. The loop runs twice with fresh entities, which also checks that variant 0 and variant 1 each sync. The rocket's 1.3 vertical scale and the projectile drawn as the alien_bioenergy_cell item should keep holding on the synced copies. The test name changes to say it draws twins of server mobs.

For the sounds, the block placements under the feet, nine blocks up and at 40,63,0 move to Host.server.m_7731_. The procedure reads the client level, so this relies on the later Host.tickClient calls carrying the change over before the sky-light and depth checks. setBiome still runs on Host.client, since biomes are not what the server sends here. The player is added through Host.addPlayer as before.

The tests should pin down three things. Every texture list and glow layer must come out the same from server-spawned entities. The variant must control which Medusomorph layers are drawn after one server tick. The ambient sound must still fade in, follow sky and depth, and fade out after leaving when its blocks exist only on the server. A failure would point at sync, not at the renderer.